The analytics helper's method names are being unified so each kind of event has one clearly named entry point. This fragment still calls the old duration-tracking name when it becomes visible and invisible. It needs to use the renamed duration call so it keeps compiling and keeps reporting time spent on the screen.

In onSupportVisible the fragment stamps viewModel.lastUpdateTime and reports a zero-length duration event. In onSupportInvisible, if lastUpdateTime is greater than zero, it reports the elapsed milliseconds since that stamp. Both calls go through AnalyticsTracker.trackDuration. That tracker is being reworked across the project: the other fragments and setting screens move to trackDurationEvent, trackSimpleEvent and trackActionEvent, so the old name probably no longer resolves here. The smallest fix is to switch both calls to trackDurationEvent and leave the event key, the timestamps and the guard as they are. I could add a deprecated alias in the tracker, but the callers are already being migrated together, so keeping two names would only delay the cleanup.

A test should check that becoming visible sends a duration of 0. It should also check that becoming invisible after a visible stamp sends a positive elapsed value, and that nothing is sent when lastUpdateTime was never set.